Several activities wrap `findViewById` results in explicit casts that the compiler and lint report as redundant, such as the `(LinearLayout)` cast around the ad container in the quotes preview screen. Those casts also keep otherwise unused imports alive. This noise should go, with no change in behaviour.

In this activity's setup, the ad container is fetched with `findViewById(R.id.adsLayout)` and cast to `LinearLayout` before being passed to `AdBannerLoader.loadBanner`. `findViewById` is generic in the AppCompat activity. The return type is probably inferred from the `loadBanner` parameter, likely `LinearLayout`, which would make the cast redundant. That cast is also the only remaining use of the `LinearLayout` import, so the import goes with it. The same cleanup applies to the other activities that load banners, and to casts such as those on the exit dialog buttons in `MainActivity`.

I am not widening `loadBanner` to take a `ViewGroup`. That would change an API other callers depend on, and this task is cleanup only. Before relying on inference, I need to check that `loadBanner` and `loadMainBanner` have no overloads that would make the call ambiguous. Runtime behaviour should stay the same, because the generic cast still happens at the call site. The real check is that the project compiles and the banner still appears in this screen.